Static text controls loaded with vertical or horizontal alignment code 1 end up with conflicting anchor bits. Code 1 should give only top and left, not also the fallback anchors. Separately, the positional UIStaticText constructor ignores its position, size and ID.

Right now the alignment decoding in the loader runs two independent ifs per axis. When nAlignmentV is 1, it sets bit 4. The second if, testing for 2, is false, so its else branch also sets 8. The horizontal axis behaves the same way: code 1 sets 0x10 and then also 0x20. Codes 2 and other values come out correctly, so only code 1 is broken. Chaining the second test as an else-if makes each axis pick exactly one bit. I prefer that to a switch because it is the smallest local fix. A test should build a stream with both codes set to 1, load it, and assert that m_nAlignment equals 4 | 0x10.

The UIStaticText(l, t, w, h, bID) constructor calls the no-arg super and drops its arguments. It should forward them to the matching UIControll constructor, so the position, size and ID are actually kept. UIImage has the same problem and needs the same treatment, including its doc comment.